The test driver holds two identical copies of the "wait until an activity of this class is started" polling logic. One is in waitForActivity and the other in waitForScreen, and they differ only in how the screen is opened afterwards. A fix to one copy can easily be missed in the other. The wait should exist in one place, and both methods should keep behaving exactly as they do today.

Right now waitForActivity and waitForScreen each build a one-element Intent array and call waitUntil with the description of the class's simple name plus " to start". Inside, they drain nextStartedActivity until an intent's component class name equals cls.getName(), skipping any others. If the queue empties first they return false so waitUntil polls again. The only difference between them is the last step: one hands the intent to open and the other to openOnTop. I'm pulling the wait into a private helper that takes a Class<?> and returns the matched Intent. Then each public method becomes a single call that opens the returned intent its own way. I'm not adding a flag parameter to choose the open mode, because both callers can simply compose the helper with open or openOnTop. The @SuppressWarnings("unchecked") on waitForActivity can probably go, since nothing in it performs an unchecked cast anymore.

Behaviour has to stay identical. The wait message, the skipping of intents that have a null component or a different class, and the return of found[0] only once waitUntil succeeds all stay the same. A test should cover both entry points. Non-matching started activities should be consumed and skipped, and the matching one should be opened normally by waitForActivity and on top by waitForScreen.